The playback progress callback hands listeners nine values under names like currentTime, speechIndex, speechCurrent, isSpeaking, start, end, stateValue and engineType. These names do not say what the values mean. Listeners cannot tell which number is the playback position, the duration, the last-chunk flag or the text range to highlight. The progress fields need names that state their meaning so listeners can use them correctly.

PlaybackParams is a pooled carrier. PlayerEventHandler.notifyProgress fills one and posts it, keeping only the latest progress message. The handler then unpacks it into PlayerListener.onProgress, and recycle() zeroes every field before returning the object to the pool. The current field names are vague. isSpeaking and stateValue hint at player state, and start and end hint at a range, but the values they carry are position, bytes per millisecond, duration, a last-chunk flag, a segment index, and a highlight start, length and next start. I am renaming them to position, bytesPerMs, duration, isLast, segmentIndex, highlightStart, highlightLength and nextHighlightStart. blockIndex keeps its name. Types stay in the same slots, so this is a pure rename and the order of arguments does not change.

The rename has to reach several places together. That means the fields, the resets in recycle(), the PlayerListener.onProgress signature, notifyProgress and its dispatch, and the TtsController callback, which forwards the values and also tracks blockIndex for block changes. The code that produces these values probably needs a check that it fills each argument to match its new meaning. A swapped argument of the same type would still compile. A test should pass distinct values through notifyProgress and assert that each one arrives in the matching onProgress parameter. It should also check that recycle() clears every renamed field.